The "About us" row in the Mine screen's view binding registers its click handler under a class name spelled "Aboutus". That spelling doesn't match the "AboutUs" casing used elsewhere. The binding should refer to a properly named listener so the code reads consistently and stays easy to find and maintain.

In MineFragment_ViewBinding, the aboutus_info view is found with Utils.findRequiredView, cast to LinearLayout and stored in target.aboutusInfo and viewAboutusInfo. It then gets a click listener built as new AboutusClickListener(this, target). The binding string names 'onViewClicked' as the method, so this listener probably forwards the click to the fragment's onViewClicked. The only issue is the class name. "Aboutus" is unclear next to "AboutUs", and the project is currently replacing unclear names with readable ones, as the renames in BaseRecyclerAdapter show.

I'll construct AboutUsClickListener instead, with the same (this, target) arguments. The field names aboutusInfo and viewAboutusInfo stay as they are, because the binding strings refer to aboutusInfo. The listener class itself needs renaming to match. I still need to check whether anything else references the old name, such as the unbind path, and update it. A test should show that clicking aboutus_info still reaches the fragment's onViewClicked.